The instant bottom sheet's content wrapper implements composable content by hand, taking a raw Composer and an int change mask, so it doesn't fit Compose's normal composable lambda type. It should be ordinary composable content that callers can pass where a @Composable () -> Unit is expected.

Today SheetContentWrapper implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That means it spells out the parameters the Compose compiler normally adds itself. The composer and changed values it receives are never passed on: the body calls SheetContent(modifier, uiState, …) as if it were already inside composition. Writing that shape by hand is fragile. It ties the class to the compiler's internal calling convention and skips the compiler's own handling of the function. The clean fix is to declare the class as @Composable () -> Unit and mark invoke @Composable with no parameters, so the plugin generates the plumbing. The import also needs to point at the SheetContent in app.sheet.util.SheetUtils.Companion.

The same pattern appears in InstantBottomSheetHost and SheetComposable, so they move to @Composable () -> Unit together with this class. ModalSheetContent, which takes a ColumnScope, moves to @Composable (ColumnScope) -> Unit, and other call sites probably need a look. The constructor properties (modifier, uiState, fullscreen, onDismiss, onAction) stay as they are. A test should pass the wrapper where a @Composable () -> Unit is expected and check that SheetContent renders with the given modifier and uiState, and that onDismiss and onAction are forwarded.